Several quiz screens misbehave. Logging out from the quiz, lab values, category and custom quiz screens opens the Launcher but does not clear the screens behind it. A quiz opened from a saved list closes at once when nothing is left to save. A question limit larger than the stored questions crashes. A second custom quiz started from the same screen can only draw on the first quiz's trimmed questions. A server-loaded quiz with no pending ids can fail. A dialog meant to be non-cancelable can still be dismissed. All of these should work as users expect.

In the quiz activity, the list path reads the whole question list as one JSON string from the "list_name" column. It trims session.quizzes with subList(0, questionLimit) whenever questionLimit is above zero, and it never closes the cursor. The comment there says the limit must be no larger than the list size, but nothing enforces that, so a limit above the stored count throws. The server path has the same subList call. I clamp both with Math.min against session.quizzes.size(), so a limit above the size keeps every question. I also close the cursor once the string is read.

After the first question is shown, the list path calls finish() when session.idsList is empty. That closes the screen the user just opened, even though an empty id list only means there is nothing to save in the background. I remove that else branch. The server path has the opposite fault. It calls fetchQuizData no matter how many ids there are, and fetchQuizData reads index 0. I wrap that call in the same size check the list path uses. In the alert dialog near the top, setCancelable(false) is applied to the builder after create() has already built the dialog, so it has no effect. It belongs on alertDialog itself.

Logout sets only FLAG_ACTIVITY_CLEAR_TASK on the Launcher intent. That flag only clears the task when it is combined with FLAG_ACTIVITY_NEW_TASK, so the old screens stay behind the Launcher. I could look for a way around that inside the Launcher, but the intent itself is the documented place to fix it. So I set both flags, dismiss the confirmation dialog before finish() so its window does not outlive the activity, make the same changes in CategoryList and CustomQuizActivity, and set both flags in LabValues, so every logout acts the same way.

The custom quiz problem comes from sharing state. The quiz activity replaces session.quizzes with a trimmed copy, and that session is probably the same AppSession instance that CustomQuizActivity reads as appState. A second start from the custom screen then sees only the leftovers of the first quiz. I have startQuiz assign appState.quizzes from selectedQuestions each time, before its size check. This also means an empty selection is judged on the current selection and not on old state.

Tests should pin down several things. The Launcher intent from each logout should carry exactly the two flags, compared for equality and not just for the clear-task bit. A list quiz with no pending ids should stay open, with totalQuestions equal to what was stored. Two custom quizzes in a row from one screen, with different seekbar counts, should each get their own count. A logout helper that clicks the drawer button and then the dialog's confirm button lets the activity tests share one path.